The sectioned list adapter converts positions between the adapter's own indexes and the list's positions, which count header views first. It also finds the position of the first item with an input validation error. It relies on a shared utility whose names, such as "view position", make it unclear which way a conversion goes. The adapter should use a helper in its own package whose names say exactly what each conversion produces, and behaviour should stay the same.

Today SectionedListAdapter calls PositionUtils in five places. getListItemsByPosition keys each ListItem by toViewPosition. The section-to-flat-position computation returns toViewPosition. computePosition delegates to PositionUtils.computePosition. onItemClick calls toAdapterPosition to find the section, then toViewPosition again on the position within that section before passing it to the section's handler. The names don't say whether "view position" includes headers, and readers have to open the utility to find out. I'll move these calls onto a package-private helper in the adapters package. Its toListPosition adds the ListView's header count, its toAdapterIndex subtracts it, and any AdapterView that is not a ListView counts as having no headers. Its findPosition returns the key of the first entry in the LinkedHashMap whose ListItem reports an input validation error, or 0 if none does. That is probably what computePosition did, but I still need to confirm it against PositionUtils.

Each call maps one to one, so the click flow is unchanged. Headers report themselves as disabled, so onItemClick never receives a header position for which getSectionForPosition would return null. I still need to check for other PositionUtils callers before deciding its fate. The helper also has a resolvePosition that this adapter doesn't use, so I need to check which other code depends on it. Tests should cover round trips with and without headers, a non-ListView view, findPosition returning the first error in insertion order, and findPosition returning 0 when there are no errors.